Tapping the sound toggle in the menu quickly, or tapping game buttons in quick succession, can leave click sounds dead. A second tap while a sound is still playing should replay it from the start instead of silencing the player for the rest of the session.

In Menu, one shared MediaPlayer, mp_click, serves every click. When the sound switch is turned on and the player is still busy, the code calls stop() and then start(). A stopped MediaPlayer is not prepared, and start() is only valid from prepared, started or paused. That means a quick second tap drives the player out of a valid state, and on a device later starts fail. The existing comment already admits this. Re-preparing after stop would be awkward and asynchronous. Calling seekTo(0) on a player that is still playing keeps it in the started state, and start() is then valid, so the sound rewinds and plays again without overlapping. I also rewrite the header comment so it says the player is rewound, not stopped.

Game uses the same stop-then-start pattern for mp_click, mp, mp_correct and mp_error, so each of those needs the same change. A test should put the players into device-like invalid-state behaviour. It should then tap the menu sound switch several times and spell with game tiles, and assert that the player is still playing afterwards.